The follow test expects the "followingtab" link to open the follow screen directly from the app's start. The link handling now goes through My profile, which opens the follow screen over itself, so that expectation is outdated. The test should follow the real path. It should check that the link started from the app's start opens My profile. It should then check that My profile opens the follow screen, and go on to verify the follow list. That way the test keeps covering what a member actually sees when tapping the link.

Today FollowTest builds DefaultLaunchActivity with an ACTION_VIEW intent for the followingtab link. It idles the main looper in a loop that runs at most 300 times with 20 ms sleeps, waiting for any started activity. It then asserts that the started activity is FollowActivity. With the handler now routing this link to My profile first, the first activity started from the launcher is MyProfileActivity, not FollowActivity. The test's assumption no longer matches the flow.

The new ProfileLinksTest already has a static openedByLink helper that drives the app start with a link and returns the intent it started. ProfileStickerTest uses it for profilestickers the same way. So I reuse that helper instead of keeping a second copy of the polling loop here. That also lets me drop the Uri import.

After the helper returns, I assert the component is MyProfileActivity. I then build MyProfileActivity from that exact intent, so whatever extras the handler put on it reach the screen. Next I take its next started activity and assert it is non-null with a clear message, "My profile opened no follow screen", before checking it is FollowActivity. The rest of the test keeps building FollowActivity from that intent and reading the list texts. The test should pin down both hops. If either My profile or the follow screen stops being opened, it should fail with a message saying which hop broke, not with a null pointer.